The method in InsEditImageActivity that renders multi-line text into a bitmap stores the split lines in a variable called `text1`. That name says nothing about what the array holds, and it reads like a typo next to the `text` parameter it comes from. Someone reading the height, width and drawing code has to work out what `text1` is each time. I want the variable to have a name that says it holds the lines, so the sizing and drawing logic is easy to follow. How the bitmap is measured and drawn must not change at all.

Right now the method splits `text` on "\n" into `text1`. That array feeds three things. The first is `maxTextHeight`: two paddings, plus one `textBounds.height()` per line, plus a gap of `spaceBetweenLines` between adjacent lines. The second is the loop that picks `whichIsBigger`, the line with the most characters, where ties keep the earlier line. The third is the drawing loop, which calls `canvas.drawText` once per element at `maxTextWidth/2` with centre alignment. `text1` sits right next to `text`, `textBounds` and `paintText`, so it looks like a second copy of the text, not the lines of it. That is the whole problem: the code is hard to read, not wrong.

I'm renaming it to `lines` in every place it appears. That covers the declaration, both uses of `.length` in the height expression, the bounds and both indexed reads in the longest-line loop, the `measureText` argument, the drawing loop bound, and the `drawText` argument. Nothing else changes. I'm deliberately leaving the odd behaviours alone, even though the comments point them out. Every line gets the height of the whole string's bounds. "Longest" is measured in characters, not pixels. `50*(int)scale` truncates the density. Fixing any of these would change the output bitmap, and this task is only a rename. The name `lines` is free in this scope, because the method's other locals are `textBounds`, `lineSpacingRatio`, `spaceBetweenLines`, `paddingInPixels`, the two max values, `whichIsBigger`, `bitmap`, `canvas`, the loop counters and the drawing loop's `fm`, `top`, `center` and `baseline`. So the rename shadows nothing.

The variable is local to the method, so nothing outside it needs to change, and I won't touch any other file. A test, if there is one, should pin down that the behaviour is identical. For a given text, paint and scale, the bitmap should have the same width and height as before. That includes single-line input, where the gap term is zero, and input with equal-length lines, where the first line still decides the width. Beyond that, compiling is the main check that I caught every occurrence.